When the contact list is refreshed, contacts and partners that exist on the server but not yet on this device never appear. For example, a contact that another device adds after this device's first sync is dropped during the merge with the local list. Only records the device already holds get updated. A refresh should add new server records to the list, after the existing ones, while records already present keep updating in place and in their current order. Without this, users on one device cannot see contacts created elsewhere until they do a full reload.

Today, filterUpdatedContactsList and filterUpdatedPartnersList build a map from each database entry's partnerOraseq to its index. They then walk the server list and replace the entry at that index whenever the key is present. The comment's worked example states the current result openly: database [A(1), B(2)] with server [B'(2), C(3)] gives [A, B'], and C is silently dropped. The javadoc only says that if the databaseList is empty, the serverList is returned. So a brand-new record gets in only when the local list is empty. That is why a contact inserted on the server after the first sync never shows up on refresh.

The smallest fix is an else branch in each loop that appends the server object to the filtered list when its key is not in the map. That keeps the database order and puts new items at the end, which fits the existing "replace in place" rule. I could rebuild the list from the server side instead, but that would change the order of existing items and could lose local entries the server didn't return. Appending is the least disruptive choice.

Edge cases: the map is built from database entries only, so two new server entries with the same oraseq would both be appended. Where two database entries share an oraseq, only the later index is replaced; that behaviour stays as it is. The javadoc and the inline comments in both methods need updating, and the example should become [A, B', C]. A test should insert a contact on the server after the first sync and then refresh. It should check that the new contact is stored and appears in the sectioned list under its own letter. It should also check that the new contact's row resolves its partnerName correctly, since display ordering and partner lookup probably depend on these merged lists.